When the product list screen starts the next activity with no filter items active, the extra "com.evdenor.xnappsalesng.intentdata.hierarchyCode" should carry the current category codes (dbType 0) or hierarchy codes (other types). Today it can carry stale or incomplete codes. The receiving screen should get up-to-date codes so its filtering is correct.

Right now, when filterItems is null or empty, the intent extra "com.evdenor.xnappsalesng.intentdata.hierarchyCode" is filled from productFragment.getCategoryCodes() when AppConfig.dbType is 0, and from getHierarchyCodes() otherwise. These are probably plain getters that return whatever the fragment cached earlier. So the extra can hold stale or empty data if the fragment never filled those fields or they changed after the last load. I want the values loaded fresh at the point where the intent is built. I'll call fragment methods that assemble them on demand: loadCategoryFilterMap() for dbType 0 and loadHierarchyCodes() for the other types.

The guard on filterItems, the Serializable casts, the callingclass extra and request code 100 stay as they are. The fragment still needs those two load methods, and each must return something Serializable. The category one hands back a map, so the receiver's deserialization of the extra probably needs a look. A test should pin down both dbType branches and check that the extra matches current data, not a cached copy.